Java code working with EnableBluetoothFragment cannot reach its request code, its result channel or its ZERO constant as plain fields. The request code and ZERO are private, and the channel exists only through a getter. Java callers and tests need direct field access to these, just as they read fields directly on the data classes used elsewhere.

Today requestCode is a private val set to 7. resultChannel is an internal CompletableDeferred<Unit>, so Java sees it only through a generated accessor. The companion's ZERO is a private const. The requestCode KDoc says results whose code doesn't match requestCode leave resultChannel pending. The resultChannel KDoc says enableBluetooth awaits it and that a second complete call has no effect. A Java caller that wants to start the request with the same code, or to complete and observe the channel, has nothing to hold on to.

I'll put @JvmField on both properties and make requestCode internal, so each compiles to a real field. I'll drop private from ZERO; as a public const in the companion it becomes a static constant Java can read. This matches the @JvmField pattern going onto other Kotlin classes that Java reads. Kotlin callers see no difference.

onActivityResult has a parameter also named requestCode, so the comparison inside it still needs a look to confirm it uses the property. A test should read both fields from Java. It should check that a result with a different code leaves the channel incomplete, and that completing the channel twice is harmless.